The mixer channel's keep-level toggle is built from a class named FaderToggleItemListener. The name describes an implementation detail rather than what the object is, so reading MixerChannel is confusing. The class should be named for its role as the keep-level button, with its documentation matching, and its behaviour left unchanged.

Today MixerChannel builds its keepLevel field from FaderToggleItemListener, passing the deck's file navigator, the deck, the access key "mixer,b_keep_level" and the description "keep_level". Despite its name, the class extends AbstractFaderToggle. It is the toggle component itself, and it forwards its selection state to the player panel. Calling it a listener misleads anyone reading the channel setup next to the ChannelToggle instances. I am renaming it KeepLevelButton and updating its Javadoc and constructor to match, since that names what it is without changing behaviour.

The constructor signature stays the same, so the call site in MixerChannel only needs the new type name. The declared type of keepLevel may also refer to the old name and needs a check. Any other references across the project, including reflection or configuration, probably don't exist but still need a search. A test only has to confirm that the channel still builds and that toggling keep-level still reaches the player panel.